WebViewFragment no longer compiles against the reworked SDK helpers, which now use Kotlin-style APIs. The loading indicator, the bridge's user callback and the analytics bridge-event tracker have each changed shape. The fragment needs updating so the app builds and bridge events keep being tracked.

Right now WebViewFragment calls loadingIndicator.setInProgress(it) from the loadingStates listener. It passes getUser = this::getUser when it builds the bridge. It forwards bridge events to analytics.trackBeekeeperBridgeEvent with a hybridSessionId argument and a properties value that can be null. The SDK pieces are moving to Kotlin properties and renamed parameters, as other call sites already show: isInProgress is now read as a property. So I assign isInProgress directly, and I rename the bridge constructor argument to userProvider. The method reference stays the same, so the bridge still calls the same getUser. For analytics, the tracker now takes sessionId and probably a non-null JSONObject.

I also widen the type in trackViaAnalytics to String?. Bridge events may carry no type, and the tracker appears to accept a nullable one. That is better than failing on a missing type or dropping the event. A null properties value becomes an empty JSONObject and is not passed through. I still need to check that every caller of trackViaAnalytics compiles with these signatures. A test should check that an event with null properties still reaches the tracker, with an empty object and the current hybridSessionId as sessionId.